Several screens, adapters and fragments each carry their own copy of the same open-a-raw-resource, decode-to-bitmap, close-the-stream logic. The copies differ only in how they handle a failed close: ignoring it, printing a stack trace, or printing to stdout. The logic should live in one place so every caller behaves the same and fixes land once.

Each caller builds a BitmapFactory.Options with its own settings, such as RGB_565, purgeable, or a sample size in the list adapter. It then opens the resource with openRawResource, decodes it with decodeStream, and closes the stream in a finally block. Only the catch around close() differs. I'll add a static helper to BitmapUtil that takes Resources, a resource id and the options, and returns the decoded bitmap. Taking the options as a parameter, instead of fixing them inside the helper, keeps each caller's settings, including the adapter's inSampleSize of 2.

decodeStream returns null when the resource can't be decoded, and the helper passes that null through unchanged. A failed close is swallowed because the bitmap is already decoded by then. So the callers that used to log close failures will stop logging them. Every caller then imports BitmapUtil, and every caller but ADJRFragmeng drops its InputStream and IOException imports. Tests should check that decoding a valid raw resource returns a bitmap that honours the given options, and that an undecodable resource returns null rather than throwing.